The self bag drop process screen fails when it shows the available weight. Instead of the screen coming up, formatting the flight's maximum bag weight throws. The screen should open and show the maximum weight with one decimal, so passengers can finish dropping a bag.

In SelfBagDropProcessActivity, txtAvailableWeight is filled with String.format(" / %.1f", selfBagDropCore.flightInfo.getMaxWeightOfBag()) plus LanguageManager.lbl_cm_kg. The %.1f conversion only accepts floating-point arguments. getMaxWeightOfBag probably returns an integer type, so the format call throws IllegalFormatConversionException and the screen never renders. The current-weight line just above uses the same pattern with selfBagDropCore.currentWeight, which probably is already floating-point, so I leave it alone.

I could switch the pattern to %d, but that would drop the one-decimal display that matches the current weight beside it. Changing the flightInfo getter's return type would touch every caller. Casting to double at this call site keeps the " / x.x" look and stays local. If the getter returns a boxed value, a null would still throw on unboxing, so that is worth checking. A Robolectric flow test should drive a session onto this screen and check that txtAvailableWeight reads the maximum weight with one decimal followed by the kg label.